The invite screen shows the invite code split into groups with spaces, and "copy" puts that grouped text on the clipboard. When a friend pastes it into the redeem box as it is, it should still be accepted as a valid code. Right now the test only ever submits the code with the spaces removed.

The invite test reads the shown code and strips its spaces to compare it with UserSession's invite code. It then taps tv_copy and checks that the clipboard holds the trimmed shown text, which still has the group spaces. Later it submits the space-free code and expects the reward dialog. That never covers the real path, where someone copies the grouped text and pastes it unchanged. So the test does not pin down that the redeem input or the server tolerates the spaces. The app side that normalises the pasted code probably needs a look too.

I want the test to follow what a user does. I keep the clipboard contents in a local `copied` variable and submit that instead of the cleaned code. I also note in a short comment that the grouped code is pasted as it is. The earlier submissions stay as they are: an unknown code, then the user's own code. The final check that the reward dialog appears with tv_reward now proves the grouped form is accepted end to end.